The third integer parameter of the ad adapters' load and preload overrides goes by a different name in nearly every class: duration, requestId, type, timeout, count, bidFloor. It means the same thing everywhere, the ad position. Rename it to position consistently so readers stop misreading what it carries.

In BaiduRewardVideoAd, loadAd takes posId, sspName and an Int called duration, which it hands straight to super.setup. adoptPreload also takes an Int called duration. Across the other adapters the same slot is called requestId, type, timeout, count, bidFloor, or currentSlotId. In the Tt adapters it is passed to AdConfigManager.reportApplyCache and reportNoS in the same spot, which points to one meaning for all of them. "duration" suggests a time length, and that invites misuse. I will rename it to position in both overrides here and in each sibling adapter, the Java Sigmob one included.

Kotlin overrides may rename parameters, but callers that pass these as named arguments would break, so I still need to check for named-argument call sites. Behavior does not change: setup gets the same value. adoptPreload's body reads like it does not use the parameter, so renaming it carries no risk. For a test I would only check that the existing load and preload paths still compile and still forward the value unchanged to setup and the reporting calls.